Several view binding classes, including the one for the nearby-activities share image layout, refer to the app's generated resources through the names `R$id` and `R$layout`. These probably do not resolve when compiled from source, so the classes fail to build and every screen that inflates these layouts breaks. The binding classes should use the normal `com.pa.news.R` resource references so the module compiles. Inflation, the order of view lookups and the missing-view error reporting should stay exactly as they are now.

This binding class inflates `share_img_activities_nearby` detached from the parent and adds the root itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so only one missing id is ever reported. It also casts the root to `ShadowLayout` for `shareBg`. All of those id and layout constants currently come from imports of `com.pa.news.R$id` and `com.pa.news.R$layout`.

That is the problem. In Java source, `$` is a legal identifier character, so those imports ask for top-level classes with those literal names in `com.pa.news`. The generated resource class declares `id` and `layout` as nested classes of `R`. The usual source spelling is therefore `R.id.x` and `R.layout.x`, and the `$` imports probably fail to resolve. It is unclear why these classes spell them that way. Whatever the cause, the file should not depend on it.

I could import the nested classes directly as `com.pa.news.R.id` and `com.pa.news.R.layout` and keep the bare `id.bg` style. I prefer one `import com.pa.news.R;` and fully qualified `R.id.*` and `R.layout.*` references. That matches how the rest of an Android codebase normally reads. It also avoids a nested class called `id` sitting next to the local `int id` variable in `bind`, where the local variable would obscure the class and `id.bg` would not compile. Every reference gets the same mechanical rename: `bg`, `ivImgTop`, `ivQr`, `sltContent`, `tvAppAd`, `tvContent`, `tvMode`, `tvMonth`, `tvTitle`, `tvYear`, and the layout constant. No logic moves. The break order, the unconditional `ShadowLayout` cast before `sltContent`, and the declared types stay untouched. That includes `tvContent` as `RecyclerView` and `tvMode` as `ImageView`.

The same pattern appears in sibling bindings: the hot-activities share layout, with extra `rcvCom` and `tvMore` lookups, and the email and phone send-code dialog bindings. They need the identical import and reference rewrite. Other binding classes probably carry it too, so I'll search the module for any remaining `R$` usages rather than trusting a hand-picked list. Because names like `tvTitle`, `tvContent` and `bg` are shared across layouts, they resolve to the single `R.id` constant each. That is what the old references intended, so sharing them is not a concern.

For verification, the main check is that the module compiles with no `R$` reference left. Beyond that, a small instrumented test per binding is worthwhile. It should inflate the real layout through `inflate(inflater, null, false)` and assert that each field is non-null and the root is the expected `ShadowLayout`. Feeding `bind` a root that lacks one child should still raise the missing-view exception naming that id. This confirms the id is still recorded before each lookup, so the error reporting is unchanged.